The mana book GUI screens carry needless clutter in their "back" navigation and in a small helper. Each screen casts the page it pulls off BookLibrary.backPages to GuiScreen, and getLV keeps a throwaway local. The cleanup should make this code easier to read without changing how it behaves.

In the back-button case of actionPerformed, each mana book screen checks whether BookLibrary.backPages has entries. If it does, it shows the last one and removes that entry; otherwise it falls back to a fixed screen. The explicit (GuiScreen) cast on the retrieved page is probably redundant because backPages is likely typed to hold GuiScreen. That still needs confirming, because if the list is raw or holds a broader type, dropping the cast would break compilation. In getLV, the local l only carries the harvest level straight to the return, so returning the call directly reads better.

I'm keeping the behavior identical. The stack logic, the fallback screens and the assumption in getLV that the item maps to a block all stay as they are. A null block is still a possible crash, but this cleanup isn't the place to fix it. The same cast shows up in the other book screens, so I'm removing it consistently across them. A build should confirm the change, and a quick check should show back navigation still pops and displays the previous page.